ReserveSplashAd no longer compiles against the current libraries. The string decryption helper it uses through StringCrypto has moved, and the splash-listener hookup relies on a method that is no longer the expected entry point. The class needs to build and keep forwarding splash events to the full-screen listener as it does now.

Right now getAdType returns its value through StringCrypto.StringDecryptor.decryptString. That nested access path is gone: other callers such as FileStore, RsaDecryptor and AnythinkSplashAd are moving to a standalone StringDecryptor in app.crypto. So I change the import and call StringDecryptor.decryptString directly. I leave the byte arguments alone. Only the class reference moves, so the returned ad type should stay the same.

In setListener, the anonymous ads.sdk.AdLoader.SplashAdListener is handed to registerListener. Probably because the parent FullScreenVideoAdapter's method is now called load, that call no longer resolves. I rename the call to load and keep the wrapper unchanged, so onReady still forwards to the outer listener when it is non-null. I still need to check that load on FullScreenVideoAdapter takes a SplashAdListener and has no side effects beyond the old registration. A test should check that getAdType returns the same value as before and that onReady reaches the outer listener, with a null listener not throwing.